The fragment click listeners build their "added to your Profile!", "already exists in Profile!" and "You can't add more than 50 scrips!" toasts through one-letter support-library methods on the fragment, `n()` and `e()`. Other fragments have the same habit, using `a`, `s`, `t`, `d` and `r` and extending classes named `bc` and `i`. That makes the code hard to read and ties it to a library build whose meaningless names can change. The fragments and their listeners should use the standard, readable support-library names. The toast text, layout, gravity and duration must stay exactly as they are.

In the contract listener, each of the three toast branches inflates `R.layout.toast_warning` through `localContractActivity.n()`. It looks up `R.id.toast_layout_root` and builds the `Toast` through `localContractActivity.e()`. From how they are used, `n()` returns a LayoutInflater and `e()` returns the hosting activity, but the names say nothing. The sibling files show the same mapping. MarketFragment's `bc` becomes ListFragment, and its `a`, `s` and `t` become onCreateView, onStart and onResume. OpenPositionFragment's `i` becomes Fragment, and `r()` becomes getView(). So I am moving every fragment to the standard support-library API together, and this listener has to follow, or its calls will no longer resolve.

For `e()` I'll use `getActivity()`. For `n()` I'll use `getActivity().getLayoutInflater()`, not the fragment's own `getLayoutInflater`. That is the same form OpenPositionFragment already uses, and it keeps the inflater tied to the activity, as the toast root lookup already is. It probably matches what `n()` returned, but that is worth checking.

The branch logic, the `":FUT"` key check, the `scripLookupList.add`, and the messages stay the same. Gravity 16 and duration 0 also stay. The sector listener's cap branch still inflates from the row's context by design, and only its comment and `getActivity()` calls change. One edge case: `getActivity()` returns null if the fragment is detached when a click arrives. That was presumably already true of `e()`, and I'm not changing it here.

Other fragments and listeners that still call the short names need the same rename. A test should click a new contract, a duplicate, and an entry once the list is at its cap, and check that each shows the right toast text.